The detail screen's small holder classes for play buttons, year-jump actions and the cast and similar-title rows do not call the real handlers. They pass loosely typed arguments to helpers with unclear names such as detailScreenLambda10 or detailScreenLambda15, so it is hard to tell what each branch does and type mistakes only show up at runtime. I want each holder to call the named handler it stands for (primary or secondary play, keyboard or button jump, cast row, similar row) with proper types, and behaviour should stay the same.

In the detail screen file, onPlayPrimary, onPlaySecondary, jumpFromKeyboard, jumpFromButton and the LazyItemScope extensions DetailCastRow and DetailSimilarRow are all private. The holder classes live in other files in the same package: DetailScreenLambda40 picks between the play handlers by classId, DetailScreenLambda61 does the same for the jump handlers, and DetailScreenLambda46 draws either the cast row or the similar row. Because the handlers are private, those classes reach them through numbered helpers, and DetailScreenLambda46 even takes a Composer and an Int by hand and casts from Any?. So the real problem is visibility. The holders cannot name the functions they stand for.

I will make these six functions internal. That opens them to the whole module and no further, which is enough for classes in the same package. I could move the holder classes into this file instead, but the file is already very large. Keeping the numbered forwarding helpers would leave the confusing layer in place. Once the handlers are reachable, the holder fields can take the real parameter types (List<Episode>, (String, String, Long) -> Unit, MutableState<Boolean> and so on), and DetailScreenLambda46 becomes a @Composable operator invoke on LazyItemScope. The numbered helpers probably end up unused, so I still need to check whether anything else calls them. Every caller that builds these holders also has to pass the new, more specific types.

Tests should check a few things. classId 0 must reach onPlayPrimary or jumpFromKeyboard, and any other value must reach the secondary or button variant. The jump handlers must still write into the same shared IntArray references. DetailScreenLambda46 built from Credits must draw the cast row, and built from a State must draw the similar-title row, with clicks passed on to onItemClick.